Each data view pane registers a listener with the application, but that listener reacts to every data view opening, not only its own. Opening any view can pull focus into unrelated panes. Listeners for closed panes also linger and keep responding. A pane should react only to its own opening and stop listening once it closes.

Today the anonymous DataViewAdapter that DataViewPane registers overrides only dataViewOpened. It checks just DataViewEvent.mode, and when that guard is 0 it requests focus on the event dispatch thread. Since every pane's listener receives every open event, all panes act on any view opening, not just the one that opened. Nothing ever unregisters the listener either, so a closed pane probably stays reachable from the application and keeps handling events.

I will add a check that event.getDataView() is DataViewPane.this alongside the mode guard. I will also override dataViewClosed so that it removes this listener through getApplication().removeDataViewListener when the closing view is this pane. The identity check matters there too, because another view closing must not detach this pane's listener. Removing the listener while the application dispatches the close event could be a problem if it iterates a plain list, so that needs a look. The DataViewAdapter Javadoc should now say DataViewPane overrides both callbacks. Tests should check that opening pane A does not move focus to pane B, and that after A closes its listener is gone while B's remains.